The preview screen code and the views around it compare guide types, recording states, error codes and message durations against bare integers such as 11, 3, 1, 5 and 2000. Nobody can tell what "guide type 11" or "error 5" means without chasing the definitions elsewhere, and the comments have to explain each number. Some of the same values are repeated across the preview, guide, photo and view-model code. I want these comparisons to read by meaning, so that the screens are easier to review and a value cannot silently drift between files. Behaviour must not change.

Right now the preview content view works from raw integers in several places. When Bluetooth is disconnected, it sets the guide content type to 11, and onAclDisConnected treats 11 as the marker that the disconnect has already been handled. The quick-take recording observer blocks touch focus when the state equals 1. handleError shows "check your phone" only for codes 1 and 5. showPhoneCameraNotSupportControllerGuideScreen passes 3 to showFinishActivityGuideScreen. Both the mode-name text and the message text are hidden after 2000 ms. The comments have to spell out what each number stands for, and that is the smell I want to remove.

The cause is simply that these values are named nowhere at the call sites. The guide view's switch, the photo view's error check and the view model's recording-state branches all carry the same magic numbers. So I'll express them through named constants: guide types and recording states grouped in the shared Constants interface, error codes taken from ReceiveOnErrorUseCase.Params, and a single message display duration for both 2000 ms delays. I'm deliberately pulling error codes from the use case's Params rather than inventing a parallel set in Constants, because the error code originates there. One source for each concept is the point of this work.

Switch cases such as handleError's need compile-time constants. That means the names have to be static final ints, not an enum or values computed at runtime. It also means the existing LiveData<Integer> and int signatures like setGuideContentType and showFinishActivityGuideScreen can stay as they are. An enum would be cleaner, but it would force me to change the LiveData types and every observer. That is a larger change than this cleanup warrants.

The one edge case worth care is in onAclDisConnected. The guard reads getValue() from an Integer LiveData, checks it for null and then compares it with != against the guide type. Because GuideType.BT_OFF is an int constant, the Integer unboxes, so the comparison is numeric as before rather than by reference. I'll keep the null check ahead of it. The duration constant must equal 2000 so that postDelayed timing is unchanged. Each constant's value has to match the literal it replaces exactly: BT_OFF is 11, FINISH_ACTIVITY is 3, RecordingState.START is 1, and ERROR_RECORDING and ERROR_CAPTURE_NOT_AVAILABLE are 1 and 5. I'll also rewrite the comments to refer to meanings instead of numbers.

The same substitution needs to go through the other files. That covers the view model's checks against STOP, START, RESUME and PAUSE and its vibration indices. It covers GuideContentView's switch over all guide types and its mapping of the mode-change error onto NEED_TO_RESTART. It also covers the photo content view's single-take cancellation on recording or capture errors. A few comments elsewhere still cite numbers, such as "state 2", "Type 6" and "type 11". Those should probably be reworded too, though their behaviour is not affected.

Since this is a pure renaming, tests should pin the constant values to the old literals. The existing behaviour also needs to hold. A second ACL disconnect must do nothing once the guide type is BT_OFF. A null guide type must still count as unhandled. Only recording and capture errors may show the phone message. Messages must disappear after the same duration. Quick-take START must block touch focus.